The start command in the README can launch the app already paired with the gateway stub (via -Dstart.paired=true), but what it captures then is only the home screen right after pairing: the gateway is off and the SMS permissions are not granted. That is not what a paired user actually ends up looking at. The paired start should instead show the home screen after the user has turned the gateway on and it has connected to the stub, with the SMS permissions in place, so the screenshot and text dump reflect the app in normal running operation.

Right now StartApp starts the GatewayStub and, when start.paired is set, writes the server URL, API key and configured flag into the first Prefs and marks onboarding complete in the second. It then launches the launcher activity, idles the main looper once, draws the decor view into a bitmap and dumps the visible texts. Nothing after launch touches the home screen, so the capture shows a paired but idle gateway. The permissions are never granted either, so the screen probably asks for them instead of offering to start.

I want the paired path to do what a user does next. I'll read the system property once into a local `paired` and reuse it, since I need it in two places. Before the prefs are written I grant SEND_SMS and RECEIVE_SMS through the application shadow, so the home screen does not stop at a permission prompt. After the first idle I click `status_primary_button`, the Start button on the status card.

Robolectric does not run services by itself. Clicking Start only records an intent, which I pull with getNextStartedService. I then drive SmsGatewayService myself with buildService, create and startCommand. I could start the service directly without clicking, but then nothing would check that the button really sends that intent. Going through the click keeps the flow honest. If the click sends no intent, `started` is probably null and the run fails there, which is better than a misleading screenshot.

The connection runs asynchronously against the stub over TLS, so I poll SmsGatewayService.Companion.getState() until it equals ConnectedState.INSTANCE. Between checks I sleep 50 ms and idle the main looper so state updates and UI changes get applied. The loop stops after 15000 ms no matter what. If the gateway never connects, the capture still happens and shows whatever state it reached, which is useful for diagnosing a failed start. The service controller is kept outside the try so the finally block can destroy it before stopping the stub, which keeps its workers from outliving the stub. It stays null on the unpaired path, hence the null check. The class comment needs updating to describe the new paired behaviour.

This is a start command rather than a test, so nothing here asserts. What I'd check by running it with -Dstart.paired=true is that texts.txt shows the connected status on the home screen and not a permission request or an off state. The unpaired run should behave exactly as before. Whether ConnectedState is the right final state name for "running" still needs a look in the service code.